The KIF report frame builds its three code entry fields and all of its red read-only total fields by passing the bare integer 4 as the horizontal alignment. A reader cannot tell what that number means without knowing Swing's constant values, and it is easy to mistype or copy into the wrong argument. The alignment should be spelled out by name so the code plainly says the fields are right-aligned. What the user sees must not change: the same fields, still right-aligned, with the same sizes and colors.

In initComponents the three code inputs for warehouse, client and month (txtSifras, txtSifrak and txtSifram) are built with SwingUtil.createSelectAllTextField(35, true, 4). Each then gets a NumberDocument with a length limit of 3, 11 or 6, a ProveraUnosaListener, and, for the first two, a browse key listener. The totals txtSumIznossapdv through txtSumPorez25 come from SwingUtil.createReadOnlyTextField(70, 20, 11, 4, Color.red, Color.white). In every one of these calls the literal 4 sits in the position that, judging by the 35/true/4 and 70/20/11/4 shape, is the horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned. That suits numeric codes and money totals, but the source does not say it.

The problem is readability and fragility. A bare 4 next to 35, 20 and 11 looks like another size. Someone editing a call could swap it or "fix" it to a different number without noticing. Using the named constant states the intent and lets the compiler catch a misspelled name. It also makes a search for right-aligned fields work across the project.

I will import javax.swing.SwingConstants and replace the 4 with SwingConstants.RIGHT in all twenty calls: the three entry fields and the seventeen totals. I am not switching to JTextField.RIGHT, even though JTextField inherits the constant, because SwingConstants is where the value is defined and reads the same whether or not the SwingUtil helpers end up calling setHorizontalAlignment on a JTextField. I am also not adding an overload to SwingUtil that hides the alignment. That would touch a shared utility other frames probably depend on, and this is a one-file cleanup. I should still check that the fourth parameter of createReadOnlyTextField and the third of createSelectAllTextField really take a SwingConstants-style alignment, and not some project-specific code that happens to be 4. If they take something else, the rename would be wrong. Since 4 equals SwingConstants.RIGHT, the compiled behaviour is identical either way. Only the meaning I attach to it would be mistaken.

The other arguments stay exactly as they are: the 35 width and true flag on the inputs, and 70, 20, 11, Color.red and Color.white on the totals. The NumberDocument limits, focus listeners and KeyListeners.browseSkla and browseKomt hookups are also untouched. The txtSumUsluge_rh line has odd leading indentation, and I will leave it alone so the change only carries the constant swap. Only the spelling of the alignment value changes, from the literal 4 to its name. There are no new edge cases, because the value passed is the same int.

Nothing else in the file needs to change, and the lines I am editing show no other 4-as-alignment call sites. The layout methods such as layoutComponentsWest are untouched. Other frames that call the same SwingUtil helpers with a literal 4 are probably worth the same treatment later, but that is outside this file.

A test, if one is practical for a Swing frame, should construct IzvKifaHr, or at least run initComponents in a headless-capable setup. It should assert that getHorizontalAlignment() returns SwingConstants.RIGHT for txtSifras, txtSifrak, txtSifram and a sample of the totals, such as txtSumIznossapdv and txtSumPorez25. It should also check that the totals keep their red and white colors and stay non-editable. That pins the visible behaviour, so a future edit to the constant or the helper signature shows up right away.